Setting the Smartisan lock-screen wallpaper reports success even when copying the image into internal storage fails. In that case it still writes a setting that points to a stale or missing file. A failed copy should instead leave the setting untouched and report failure, so callers know the wallpaper was not applied.

Right now both code paths in LockWallpaperSmartisan, setLockWallpaper and the activity-less variant the base class uses, call copyFile into the "lockwallpaper" file under getFilesDir() and ignore its boolean result. They then mark the file world-readable and publish its URI through a shared setting. So the return value only reflects putString, and a failed copy still advertises an old or absent file. The fix is to check copyFile's result right where it is called and return false before setReadable or the setting write.

I'm not moving this into copyFile as an exception. An exception would be caught by the surrounding try and could be handled differently. An early boolean return keeps the existing flow and matches the same fix in LockWallpaperShendu. The header comment needs updating to match. A test should make copyFile fail, for example with a missing source path, and check that both methods return false and that the setting value is left unchanged. It should also check that a successful copy still writes the URI.